The platform filter no longer builds now that its filter base class and the "changed platform" option are plain Java classes. It should compile against them again and behave exactly as before: same title, still clearable, and the changed-platform option still listed first.

PlatformFilter passes options, titleRes and clearable to FilterCategory as named arguments. Kotlin allows named arguments only for Kotlin functions, and FilterCategory is now a Java class, so I pass the same three values by position in the constructor's order. For the empty list I give the element type explicitly as emptyList<FilterOption>(), so it does not depend on inference from a Java parameter. In prepare, the changed-platform option is referenced as a bare Kotlin object. It is now probably a Java singleton, so I go through its INSTANCE field. I keep it a single shared instance rather than creating a new one, because equality checks against active options probably rely on that.

Everything else stays as it is. The option is still inserted at index 0 after sorting, and only when some entry has a non-null platform.changed. StationNameFilter and MeansOfTransportFilter need the same move to positional arguments. The filter overrides should be checked against the new generic List<StationResultEntry> signatures. A test should check that prepare puts the changed option first only when a changed platform exists, and that it is the same shared instance.